When the photo editor's export can't write its temporary image, the failure is only printed to the log. The export then carries on as if it succeeded, so the user sees no error. A failed save should be reported as an export failure, and the stream should be closed even when writing fails.

In the background step of EffectAsyncTask, the processed bitmap is written to tempPic.jpg in the temp directory. The stream is opened, compress is called as PNG at quality 100, and then the stream is closed by hand. If compress or the write throws, close never runs and the file handle leaks. The catch on Throwable only prints the stack trace, so the result the task hands back carries no error. The later steps then probably proceed as though outputPath were valid.

I'll move the stream into try-with-resources so it is closed on every path. In the catch I'll record the throwable on the result with setError, so the result the task returns reports the failure. I still need to check how onPostExecute handles an error: it should close the progress dialog and show the failure toast instead of going on to sharing. A test should make the save fail, for example by putting a file where the creations folder should be. It should then check that the "Video export failed" toast appears, the dialog is no longer showing, and ShareVideoActivity never starts.